The Model interface no longer matches ModelImpl or the data the app really handles. The implementation takes nullable names, hardware types, phones, filters and field strings, which callers probably pass when a value is missing. Some lookups can also come back empty: a group missing from the cache, or notification settings the backend does not return. The interface declares all of these as non-null, so the contract is wrong and the overrides do not line up. The interface should state which inputs may be null and which results may emit null, so the module builds and callers see the real contract.

Today the Model interface declares every String parameter as non-null: renameUnit's name, getMessages' fields, both addUnit overloads' hwId, name and hwType (plus phone in one of them), the filter in getGroupOfZone and getGeozone, and unitName in sendCommand. ModelImpl already declares the addUnit parameters as String?. Kotlin requires override parameter types to match exactly, so that mismatch has to go. I could make ModelImpl strict instead, but its work is to forward these values to apiHelper and cacheStore, and callers that pass a missing value would then break. Widening the interface is the smaller change and matches what the implementation already accepts.

The return side needs the opposite thinking. getGroup should emit UnitsGroup? because the cache store's getGroup returns UnitsGroup?, and an absent group is a normal case, not an error. The notification settings calls (getNotificationSetts, saveNotificationSetts, editNotificationSetts) probably depend on a backend that may send back nothing, so I mark their element type nullable too. This interface uses rx.Observable, which probably tolerates null items. Making the null visible in the type is more honest than a runtime failure when it arrives. addUnit goes the other way: ModelImpl currently returns Observable<String?>, and I tighten it to Observable<String> to match the interface, which stays non-null there. That assumes apiHelper.addUnit yields a non-null String, and I need to confirm it.

I keep the widening narrow. Ids, timestamps, arrays of ids and the CommandTemplate/NotificationSett arguments stay non-null, because nothing suggests they arrive empty. The unitIds overload of getGroupOfZone keeps Array<Long>. Array<Long> is boxed on the JVM, so it does not clash with the String? filter overload.

Other code has to follow. Every override in ModelImpl has to match the new signatures: getGroup, renameUnit, getMessages, getGroupOfZone, getGeozone, sendCommand and the three notification-settings methods. Any other Model implementations or test fakes need the same update. Kotlin subscribers of getGroup and of the notification-settings observables now receive nullable values and have to handle null explicitly, with a null check or a skip instead of a blind dereference. ModelImpl itself has further changes: the apiHelper getters become explicit calls, the updateGroupsAndUnits reduce loses its explicit type argument, and getGraphData moves from MutableList to List. I check that the interface's getGraphData is declared with List.

A test should pin down a few things. getGroup for an id missing from the cache emits null and does not error. renameUnit, addUnit and sendCommand accept null strings and pass them through to the API layer unchanged. addUnit still emits a non-null String. A fake Model written against the new interface should compile, which guards the contract itself.